The bundle model currently exposes its state flags (online, recurring, active, eligible for deactivation) as function calls, while similar state reads elsewhere in Kotlin code are properties. Make these flags read-only properties so call sites are more idiomatic and consistent, and update every consumer, including the bundles list adapter, so nothing in rendering or list diffing behaves differently.

Right now the bundles adapter calls isOnlineBundle(), isRecurring(), isActive() and isEligibleForDeactivation() as methods on view.bundle. It uses them to show or hide the online label, to pick the activate button's text and enabled state for recurring bundles, and in the diff callback's areContentsTheSame to compare active state. The plan is to turn these checks on the bundle type into Kotlin properties. The model's definitions need the matching change, and that is another file. After that, every caller has to drop the parentheses, or it will not compile. I'm converting the whole set at once rather than leaving a mix of functions and properties, because a mix is confusing.

The logic stays exactly the same. Each property has to compute the same value the function did. It must not be cached, since activity can change between binds, and the diff callback depends on a fresh read of isActive. Other consumers of these names probably exist elsewhere in the project, for example in view models or repositories, so I still need to search the project for them. Tests should confirm that an active recurring bundle that is not eligible still shows "activated" with the button disabled, that the online label's visibility follows isOnlineBundle, and that areContentsTheSame reports a change when isActive flips.